The label screen's count fields are called countA and countB. Nothing in those names says which holds the "good" labels and which holds the "to-do" labels. Readers have to follow the code back to the layout ids or to result.goodLabels and result.todoLabels to find out. The fields should be named for what they show, so the code reads plainly. Behaviour must stay exactly the same.

The fragment holds two TextView fields, countA and countB. In onViewCreatedImpl they are bound from the group_a and group_b count ids. In the result handler, countA gets result.goodLabels.size() and countB gets result.todoLabels.size(). Each falls back to "0" when its list is null. So A means good and B means to-do, but only the assignment sites say so. I'll rename them goodCountText and todoCountText. The "Text" suffix matches how the sibling fragments name their TextViews, such as titleText and deadlineText. The same readability cleanup is going through other fragments, where paramView and paramBundle become view and savedInstanceState.

I'll leave the layout ids (layout_composition_label_group_a_count and _b_count) alone. Renaming them would spread into XML and possibly other classes, and this is a local readability fix. The binding line now puts the meaning next to the id, which is enough. The fields are private, so no outside code can reference them. I still need to look through the rest of this file for any other use of countA or countB outside the parts I'm editing. Behaviour is unchanged: the same null checks, the same "0" fallback, and the same rule that the task starts only after the views exist. There is nothing new to test. Existing checks should still see the good count in the group A view and the to-do count in the group B view, with 0 for a missing list.